Opening a system notice's detail screen can show the wrong notice. If another notice is opened before the first detail screen loads or retries, both screens load the notice opened last. Each detail screen should always load the notice it was opened for.

Right now `SysNoticeDetailActivity.start()` writes the id into a `noticeId` var on the companion object before it starts the activity, and `retryLoad()` reads that var. The var belongs to the class, so every instance shares one value, and the value outlives each launch. If two rows are tapped before the first screen builds, the later tap overwrites the id, and both screens request the second notice. A retry also reads whatever the last `start()` wrote. The per-screen place for this value is the launching Intent. So I put the id there as an Int extra, "id", and read it back in `retryLoad()`, with 0 as the default. The companion var goes away. The Intent also survives the activity being recreated, which a static field does not.

`NoticeDetailActivity.launch()` has the same shared-field pattern with a String id, so I give it an Intent extra too, "noticeId", defaulting to empty. A test should capture the first started Intent, tap a second row, build the detail from the captured Intent, and check that it shows the first notice's title and content.